A request for the site root gets its path trimmed to an empty string before the permission check, so "/" is not judged like a real path. The outbound permission calls also each build their own HTTP client, so the application's configured CAS client is bypassed and tests cannot observe those calls.

The filter collapses repeated slashes and then drops any trailing "/". For a bare "/" that leaves an empty string, so the permission lookup runs against "". The root needs to keep its slash and be checked like any other URI. Requiring a length above 1 before stripping keeps "/" as it is, while "/docs/" still becomes "/docs". A test should request "/" as alice and expect the usual refusal text, "alice 不具有资源访问权限！".

The generic post helper builds a new RestTemplate on every call. That bypasses the timeouts and interceptors set on the shared bean, probably the one qualified as casRestTemplate, and it allocates a client per request. I'll call through a restTemplate field instead, and I still need to check that this filter gets the bean wired in. The app-side security filter needs the same switch. A test can add an interceptor to casRestTemplate and check that both permission calls go through it.